In the image preview, pausing and then playing again before the next frame is due makes the slideshow run too fast. Each tick advances more than one frame, because the old tick still fires next to the new one. A pause followed by play should leave exactly one frame change per tick, at the normal per-frame delay.

Today each tick of lockRunnable in ImagePreviewActivity shows the current image and, unless isPause is set, reposts itself with handler.postDelayed after round(seconds * 50) ms. pause() sets isPause and pauses the music but leaves the queued tick in place. The loop is meant to stop when a paused runnable declines to repost. That fails when play comes back before the queued tick fires. The tick then finds isPause already false again and reposts, while play starts its own chain, so two chains run and frames advance twice as fast.

I would rather cancel the queued tick in pause() with handler.removeCallbacks(lockRunnable) than add a generation counter or guard inside the runnable. That way the chain play starts is always the only one. It also keeps the existing stop rule for a tick already running. The comment next to the repost should then say that pause removes the queued tick. For the test: wait until mPlayer exists, click video_clicker twice (pause, then play), read imageIndex and seconds, idle the main looper for five frame delays, and check that imageIndex grew by exactly 5.